The local data source, and the data layer around it, hands back reactive results through types with unclear names (g_2 for single optional results, k_2 for streams) and calls them through one-letter methods. That makes the code hard to read and keeps callers away from the usual operators. The public methods should return and build plain RxJava Maybe and Observable values. Their behaviour must not change: an invalid travel-time model is still never saved.

Right now getRecentSearches, saveTravelTimeModel and getTravelTimeModel in LocalDataSource are declared to return g_2. saveTravelTimeModel returns g_2.d() when model.isValid() is false. Otherwise it wraps viewedListingDao.insertTravelTime in g_2.e { }, so the insert runs lazily. The equivalents are Maybe as the type, Maybe.empty() for the early return and Maybe.fromCallable for the deferred insert. That keeps the rule that an invalid model completes without emitting and never touches P24Database. A null insert result probably just completes empty under fromCallable, and that fits the nullable Long. I'm keeping the nullable return types as they are.

The overrides have to match, so the DalService interface needs the same signature change. So do the callers in SearchRepositoryImpl, such as getTravelTimeFromModel, getTravelTimeFromLocation and getSuburbs, and the Observable-returning REST and notification code that moves along with it. The DAO chains in getRecentSearches and getTravelTimeModel still call .g { } to map entities. I still need to check what those DAO methods return, and whether that call needs to become map under the new type. A test should confirm two things. An invalid TravelTimeModel gives an empty Maybe and does no database insert. A valid one does the insert only when subscribed and emits the returned id.